The Robolectric tests for this area drive screens through one area-specific helper class. That class holds both this area's own steps and general screen-driving operations: opening an activity with an intent, counting list rows, tapping a row, reading the next started intent and reading the latest toast. Tests in other areas need the same general operations and have no clean way to reuse them. The general operations should live in one shared, project-wide place that every area's tests can call. The area helper should keep only what is truly specific to the area. Test behaviour must not change.

Right now the inspection test gets nearly all of its screen handling from the area helper, AreaE. It opens the inspection activity with a "fromMain" extra through AreaE.open. It counts rows with AreaE.rows, taps with AreaE.tapRow, catches the started detail intent with AreaE.next and reads toasts with AreaE.toast. None of these depend on anything in this area; they are plain Robolectric chores on an Activity, a ListView or the toast shadow. Keeping them in an area class means every other area either copies them or reaches across packages into a helper that was never meant to be shared.

So I am putting open, rows, tapRow, next, toast and row in a shared class in the com.eldato package, next to Backend. Backend already serves as the project-wide test fixture, and the inspection test already imports it. The alternative the code suggests is to leave the methods on AreaE and have other areas call them there, or to keep thin forwarding wrappers on AreaE. Either way a general helper stays tied to one area's name, and wrappers give two names for the same call. A single shared home is clearer.

What stays on AreaE is what I judge to be area-bound. The helper's start remains, and so does loadMore. loadMore probably relies on the load-more footer these list screens share, which the empty-card test reaches through R.id.button_load_more; I still need to look at it before deciding whether it could move too. The card constant goes the same way as the general helpers. It describes the seeded backend rather than the area, so callers should use Backend.CARD. The in-hospital test reads settings through AreaE.backend(server, "store") with a HospitalBackend field set by Backend.start; I want that to become a direct store lookup so the test no longer holds the server itself. Whether start still needs to be called there is for me to check.

The edge cases are about keeping meaning exact during the move. The inspection test reads items at i + getHeaderViewsCount(), so rows probably counts data rows without headers, and tapRow's index probably skips headers the same way. The shared versions must keep that, or the counts of 8, 13 and 3 will shift. Likewise next must keep returning the next started intent of the given activity, and toast must keep returning the latest toast's text. The empty-card test compares that text with "没有您的检验单" and separately checks that ShadowToast.shownToastCount() rises by one.

Everything else that calls these helpers has to switch at the same time, or it will not compile once AreaE loses them. That covers the inspection, in-hospital and notification tests, including the notification find loop and its long-click call, and probably more tests in the area that I still need to check. Each gains the import of the shared class. AreaE itself loses the moved methods. The new questionnaire test can be written against the shared class from the start, using AreaE only for the area-specific start and pick steps.

No new assertions are needed, because the existing ones are the contract. The inspection paging from 8 to 13 rows, the 磁共振 filter down to 3 rows of 头颅MRI, the titles 检验单详情 and 检查单详情, the "<table" content check and the repeated empty-card toast should all pass unchanged. If they do, the move has preserved behaviour.